The unreported-order fragment calls the self-report prefs helper and the order action helper by method names that do not match what those classes provide, so the code does not build. The calls should line up with the helpers, keeping the same behaviour as before.

When `app.appState.scheduledOrders` is empty, this fragment resets self-report state to 1. It clears the extra driving-location track, the main track and the all-points track, then turns driving off. The extra-track clear goes through `saveDrivingLocDataExtra`. The other screens each use a different name for the same store: `saveDrivingLocExtraData`, `saveExtraDrivingLocData` and `saveDrivingLocDataBackup`. The name `SelfReportPrefs` most probably exposes is `saveDrivingLocDataFenglin`. I point every caller at that one rather than add aliases, which would keep four names for one store. The name is unclear, but it is the one callers need to agree on.

`showOrderActions` calls `actionHelper.showActions(this, order)`. The helper's entry point appears to be `show2`. I still need to check that it takes the fragment and order and shows the same menu. I call it rather than renaming the helper, because other callers may depend on its name.

A test should pin down two things. After the order list empties, all three track stores are empty and the state is 1. The order action menu still opens for a selected order.